The discover "look" fragment calls RecyclerView, Fragment and Picasso through short, unclear names such as ak, al, a(...), h(), c() and a_4. These do not match the public support-library and Picasso APIs, so the screen is hard to read and probably does not build against the standard libraries. The sibling discover fragments have the same problem. The fragment should use the ordinary public API names everywhere. The list, its dividers and animation, cover images, refresh on new data and tap-to-open detail should all keep working exactly as they do now.

Right now the fragment sets the item animator with new ak() and adds a decoration through recyclerView.a(new al(h())). It gets its host activity with h() and overrides a(Bundle) as its creation hook. It sizes Picasso covers with .a(w, h). In the adapter it tags holder.a_4 with the position, and after new data it refreshes with this.a_4.a(). The view holder's click handler passes c() to the listener. None of these names is the public API, and each one is used with a clear meaning, so I can map them directly. The animator is DefaultItemAnimator, the decoration is added with addItemDecoration, h() is getActivity(), a(Bundle) is onCreate, Picasso's sizing call is resize, the holder's root is itemView, the adapter refresh is notifyDataSetChanged(), and the holder position is getAdapterPosition().

The one place where the mapping is not a pure rename is the divider. The public DividerItemDecoration needs an orientation along with the context, and al took only the context. I'll pass DividerItemDecoration.VERTICAL, which probably matches the vertical LinearLayoutManager this list uses. I'm keeping onCreate final, as the old override was. BaseFragment probably has to expose onCreate under that name for the override to compile, so that still needs a look. I'll also update the Chinese comment in the click handler so it names getAdapterPosition() rather than c().

I'm renaming in place instead of wrapping the odd names in helpers, because helpers would keep the confusion alive. I'm applying the same mapping to the listen and luntan fragments, using the same animator and decoration calls, so the discover screens stay consistent and can build together. One edge case: getAdapterPosition() can return NO_POSITION while the layout is being recalculated. The listener indexes titles, descriptions and ids with that value directly, so a tap during a data change could go out of range. That is worth checking separately rather than assuming it cannot happen.

A test should confirm that the fragment builds against the standard support library and that tapping a row starts Discover_focus_items_activity with that row's title, text and id. It should also confirm that setting new data refreshes the list, and that covers load at 340 by 151 dp. Dividers should appear between rows, and each row's itemView should carry its position as its tag.